In the simple product list, the old/original price line shows stray text like "￥null", "￥" or "￥0" when a product has no real old price. That line should be hidden in those cases, matching the "原价" label, so listings don't show a bogus price.

Right now the adapter builds the old-price text by joining "￥" and item.priceOld, then passes it to CommonUtil.setTextOrGone. Because the currency sign is always there, the string is never empty. So the view probably never gets hidden, even when priceOld is null, blank or "0". A null even turns into the literal text "null". The comment just below already says the "原价" label shows only when priceOld is non-blank and not "0". The price line itself doesn't follow that rule yet, so the label and the value can disagree.

I'll use the same condition here and pass an empty string when it fails. That lets setTextOrGone keep doing the hiding, so I don't need any new visibility logic. I still need to check that setTextOrGone treats "" as gone.

A test should cover these priceOld values: null, "", whitespace, "0" and a real value such as "99". Only "99" should show "￥99", and every other case should hide the view.